Opening the bundled wallpaper database only works if a caller first remembers to create the on-device copy. Today only the main screen's category loader does this, so other screens, or tests that launch them directly, can fail to find the database. Opening should always succeed.

Right now MainActivity.loadCategories builds a DatabaseHelper, calls createDatabase inside a try, and turns any IOException into an Error before it calls openDatabase. Every other caller of openDatabase quietly relies on MainActivity having run first. A test that launches PagerPreviewActivity straight away, or any screen reached without the main screen, probably hits a missing database. I'll move the creation into openDatabase itself, so opening makes the copy when there is none. The alternative is to repeat the try block at every call site, and that is the same fragility spread wider.

Inside openDatabase I'll wrap the IOException in an SQLException that carries the cause. openDatabase already declares SQLException, so the callers' signatures stay the same. That leaves MainActivity with a bare openDatabase call and no more use for the IOException import. createDatabase probably already skips the copy when one exists, but I still need to check that, because calling it on every open must not overwrite saved data. Tests should open the database from a fresh app without going through the main screen.